The file-format and encryption-algorithm identifiers are written as bare numbers (1, 2, 256, 512) all over the secret-master code. That covers SecretMasterImpl's encrypt and decrypt completion handlers, the executor factory, the format and arithmetic classes, and the scanner. Readers have to guess what "case 1" means, and the copies can drift apart. These codes should be named in one shared place and every use site should refer to them.

In SecretMasterImpl, the decrypt and encrypt completion paths switch on info.fileFormat with `case 1` and `case 2`. In the decrypt handler, a successful image triggers refreshImageMedia and a successful video triggers refreshVideoMedia. In the encrypt handler, a successful image or video deletes the MediaStore row matching info.originPath. These literals have to agree with whatever SecretFormatImage and SecretFormatVideo return from getFormatMark. They also have to agree with the values the client factory passes in. Nothing ties them together except repetition.

SecretMasterConstant already exists in the secret package and holds THAT_IS_OK. I'll put the format codes and the arithmetic codes (XOR, BEHEAD) there as compile-time constants. That keeps them usable as switch labels. An enum is the other obvious route, but these values travel as ints through SecretInfo and the binder interface, so plain int constants keep the wire values unchanged. The constants must keep the exact numeric values, otherwise previously encrypted files would stop matching.

Every other literal use site switches over at the same time. That includes SecretInfoFactory, SecretExecutorFactory, both getFormatMark and getArithmeticMark implementations, SecretDefaultPicInflator and SecretScaner. A test should assert that each mark method returns the matching constant. It should also check that the image and video branches here still fire for formats produced by the factory.